The image-choice bottom dialog activity no longer builds against the current shared modules. The permission dialog builder, its retry callback type, the permission result type and the URI path resolver have moved to new packages or been renamed. Both entry points, taking a photo and browsing the gallery, depend on them. The activity should compile against the current APIs and behave as before. It should request storage permissions (plus camera for photos), offer a retry from the permission dialog, and proceed only when permission is granted. Until then, picking an image from this dialog is broken.

Today `requestPermissionAndTakePhoto` and `requestPermissionAndBrowserGallery` follow the same pattern. Each builds a `PermissionDialogBuilder` from `app.permission` and calls `withClickListeners` with two arguments: a `DialogInterface.OnClickListener` and a `ResultAction` whose `onAction` restarts the same request method from the top. Each then requests the permission array and subscribes an `Observer<PermissionResult>`. The camera path requests read storage, write storage and camera. The gallery path requests read and write storage. In `onNext` both branch on `result.granted`. The photo path then relies on `makeCacheDir`, and the gallery path checks `checkPermission()` before `browseGallery()`. The file also imports `UriPathResolver` from the `image` package.

The need is purely one of API drift. The permission code now lives under `permission.dialog`, `permission` and `app.permission`. The result type is `Permission`, the retry callback is `Finishable` with an `onDone` method, and the builder method is `withListeners`. `UriPathResolver` is now under `yi`; that package name is unclear, but it is where the class is expected now. None of this changes what the activity should do. It only stops it from compiling.

I am following the renames directly rather than keeping a local adapter that maps old names onto new ones. An adapter would keep the stale vocabulary alive in one corner of the codebase. Any other callers being migrated alongside, such as the guide activity moving to `DebouncedClickListener`, are doing the same straight substitution, so matching that keeps things consistent. The bodies of the callbacks stay as they are. The retry still calls the enclosing request method, and the click listener bodies are left alone.

The details I need to confirm are small but matter. `withListeners` must take its arguments in the same order as `withClickListeners`: the dialog click listener first, then the retry callback. Otherwise a swap could turn the retry into a no-op or vice versa. `Permission` must still expose a public `granted` field, because both `onNext` bodies read `result.granted` directly. The observable returned by `request` must still emit that type, so the generic on `Observer` lines up. Every remaining use of `UriPathResolver` in the file should resolve against the new package with the same method signatures, which I still need to check. The unused-looking imports around it also need a check.

A test should pin down the behaviour, not just compilation. With permissions already granted, choosing the camera should proceed towards taking a photo. Choosing the gallery should open the browser once `checkPermission()` also passes. When a permission is denied and the dialog's retry is used, the request should run again from the beginning. When denial stands, nothing is launched. Resolving a picked image's URI to a path should work as before through the relocated resolver.